The text-size dialog on a news article has no test proving that it shows its five size names (小, 中, 大, 超大, 巨大) and its 取消 and 确定 buttons, or that 取消 closes it. A broken or unlabeled dialog could ship without anyone noticing, so a reader-facing check is wanted.

The news detail tests already open an article from the home tab and check what a reader sees, but nothing covers the 字号 action. The settings test reaches the same kind of dialog and now asserts its texts through the decor view. I want the article page pinned the same way: tap 字号, wait until page.textSizeDialog exists and is showing, and compare the texts from its decor view with 取消, 确定, 小, 中, 大, 超大, 巨大 in exactly that order. Then tap 取消 and wait until the dialog is no longer showing.

I tap through GiftSteps by visible label, not by clicking a button id, so the test acts as a reader would and matches the other updated tests. The dialog opens asynchronously, so I wait for it rather than asserting right after the tap. The null check guards the wait until the field is set. This probably depends on NewsDetailActivity exposing textSizeDialog, which still needs a look.